The UI tests for the coin shop, reward redemption and feature popup press their buttons by calling performClick straight on the view. That fires the listener even when the control is a 0 px box, lies off screen, or sits under another view, so the tests pass where no finger could tap. Elsewhere in the suite such hidden layout faults have already turned up, such as tabs with no size and a button covering another. These tests should press the redeem and confirm buttons and the popup image the way a user would, so that placement faults make them fail.

In the coin shop tests, the reward detail's redeem button, the redeem form's confirm button and the feature popup's image are all pressed with findViewById(...).performClick(). That only invokes the click listener. It never checks that the view has a size, is on screen, or is the view a touch at that point would reach. The other test classes are moving to a tap(activity, view) helper that is already shared. It is used here in the first place through CreateReviewTest and LayoutPlacementTest. I take it that tap delivers a touch at the view's middle, which is why the new placement tests rely on it to catch a 0 px tab box and a share button lying over the pin button. I still need to check exactly what it asserts.

The fix is simply to swap each performClick for tap(activity, view). I give findViewById no type argument, because tap's parameter type should infer it. I keep the waits as they are: the waitUntil on coins and the success dialog after confirm, the ShadowLooper idle, and the peekNextStartedActivity wait for the open popup. Once every call here goes through tap, the View import in this file may no longer be needed. That still needs a look, since View may be used elsewhere in the file.

One edge case matters. In the insufficient-coins test the redeem button is tapped and nothing should start. With tap, that assertion now also covers the button being really hittable, so a null result means the coin check refused the redemption and not that the tap missed. I should confirm that tap fails loudly when the view is hidden, rather than doing nothing. The closed-contest popup is the same case. What the tests should pin down is unchanged: the form gets id 9, the coins drop by 120, and WorkShopActivity opens only when the event is open. The difference is that each of these now has to happen through a real touch.